The post-release tests pick a circle by handing the release page a made-up JSON result, so they never check that tapping a real row in the circle list gives the page what it needs. There is also no test for removing a picked circle from a post. The tests should drive the actual circle list row by row and check that the picked circle's name shows on the post.

CircleBrowseTest today offers helpers like shows and texts, which walk the visible text views and report whether some text appears. That can confirm a circle name is on screen. It cannot hand back the row to tap, and a text match alone may hit a view that is not laid out or that sits outside any list. What I need is a lookup that waits until a RecyclerView child contains the text and returns that child so a test can call performClick on it. I'll reuse the existing collect walk to gather each row's texts. I'll skip views that are not VISIBLE. I'll only accept a RecyclerView with nonzero height and a row with nonzero height, so an unmeasured or collapsed row is never chosen. For nested layouts, the search recurses into every ViewGroup.

I'll make the helper public and static and wrap it in waitFor, because the list probably fills after an async load. In CirclePostsTest, the release test will build SelectCircleActivity from the started intent, tap the row, and feed its real result code and intent back. Then it checks that selectCircleTextText shows the name. A separate test covers deleting a picked circle and reopening the list with selected_circle at -1.